The handler in FlutterDeviceBridge that turns Flutter method calls into device frames is hard to read in places. In the branch that checks a password, and in the branch that builds an 18-byte record payload, the local variables have unclear names such as bpwd, lineIDtmp, chargeIdtmp and statustmp. These do not match the argument keys Flutter sends. One branch also casts an argument it does not need to. I want these spots cleaned up so the names read naturally and match the arguments. Frame contents, replies and behaviour must stay exactly the same.

In case 14, the handler reads the "password" argument into bpwd. It passes bpwd to CommandBuilder.verifyCode, then either builds a 0x8001 frame with payload 0x01 or sends a local reply with cmd 341. Case 6 reads "lineId", "chargeId" and "status" into lineIDtmp, chargeIdtmp and statustmp. It puts them into an 18-byte ByteBuffer and passes the array, along with "cmd", to CommandBuilder.buildFrame. Case 33 casts call.argument("chargeId") to String before passing it to buildUploadRecordResponseFrame. That cast is probably redundant: call.argument is generic, so its type should be inferred from the String parameter. I will drop only that cast. I will keep the (int) cast on lineId, since it changes how the value is unboxed and I don't want to touch that.

The fix is otherwise only renaming. bpwd becomes password, and the three temporaries become lineId, chargeId and status, so each local matches its argument key. I considered inlining the call.argument calls into the put statements. I chose not to: separate locals keep the int unboxing explicit and keep the code close to the buffer-layout comment. I am leaving the buffer size, the layout and what happens with a longer chargeId exactly as they are.

The main risk is scope. All cases of a switch share one block, so a local declared in one case is visible in later cases. Before renaming, I need to check that no other case in this switch, and nothing in the enclosing method, already declares password, lineId, chargeId or status. It must compile cleanly next to pwd, cmd, data and serialNo. Nothing outside this method should need to change. A test should confirm nothing changed in output. For case 6 with fixed inputs, the record bytes should be identical. For case 14, a failing code should still produce the 341 reply and a passing one the 0x8001 frame. For case 33, the same frame should be built.